The notifications screen still depends on the project's own networking wrappers (the local Cache, DefaultRetryPolicy, NetworkError and ApiRequest types) and on the theme.ThemedActivity base class. The other screens and request classes are being moved onto the standard Volley library and plain AndroidX. This screen needs the same move so the app builds against a single networking stack and the old wrappers can eventually go. Its behaviour must not change: the same feed request, the same retry settings, and the same fallback to cached content when the network fails.

Today NotifActivity extends ThemedActivity and loads the feed with an anonymous ApiRequest. The request uses method 0, feedUrl, a NotifListener and a NewsListener. It overrides error delivery: on a NetworkError with a non-null cacheEntry, it rebuilds a response from the cached bytes and headers and hands it to the success listener. Any other error goes to super.deliverError. After the request is queued through RequestQueueHolder, the code assigns a DefaultRetryPolicy(5000, 1, 1.0f) to the public retryPolicy field.

The sibling classes (NewsRequest, CachedStringRequest, WeatherFragment) are moving to com.android.volley and StringRequest, and RequestQueueHolder is imported from app.net.request. Leaving this activity on the network.* and api.* types would keep a second stack alive. The simplest fit is to switch the imports to com.android.volley, type the field and the anonymous request as StringRequest, and keep the override where it is. I don't move it into a named subclass. Volley hides the fields the old code touched, so cacheEntry becomes getCacheEntry() and the retry assignment becomes setRetryPolicy(...) with the same numbers. In the fallback, the siblings build NetworkResponse from entry.data and entry.responseHeaders and parse with parseNetworkResponse. The body of this override probably needs the same treatment, so I need to check it.

The base class changes to AppCompatActivity. ThemeHelper is still imported, so whatever theming ThemedActivity did implicitly must still happen somewhere. I need to check onCreate for that before dropping it. NotifListener and NewsListener must implement Volley's Response.Listener and Response.ErrorListener, or the constructor will not compile. That probably belongs to their own migration.

One edge case is that the retry policy is still set after add(). Volley reads the policy when a dispatcher picks the request up, so keeping that order matches current behaviour. I don't reorder it here. A test should pin down three cases. A NetworkError with a cache entry delivers the parsed cached string to the success listener. A NetworkError without an entry, or any other error type, reaches the error listener. And getRetryPolicy() reports the 5000 ms timeout.